In ProviderSetLoader, several local variables have names that don't match what they hold. A loop variable over adapter groups is called `arg`. Two locals holding a `ProviderPair` are called `loader`, even though the class is itself a loader and a static helper takes a `ProviderSetLoader` parameter named `loader`. This makes the code harder to read. Rename these locals so they describe their contents, with no change in behaviour.

The start-up loop iterates `dataAdapters.values()` and calls `start(logger)` on each element. Its variable `arg` reads like a method argument, not an `AdapterGroup`. In the block guarded by `ConfigHelper.isEnabled()`, and again where an item's provider is resolved by `providerName`, the result of `dataProviders.get(...)` is stored in a variable called `loader`. That value is a `ProviderPair` and is passed to `group.putPair`. Calling it `loader` is misleading in a class that is a loader, next to `providersOf(ProviderSetLoader loader)`, where `loader` really is the loader. I'll rename these to `adapterGroup` and `providerPair` to match their types, following the existing `pair` used for `ProviderPair` in the neighbouring loop.

This is a pure rename of method-local variables, so nothing outside these methods is affected. The `assert`, the `containsKey` duplicate check, the thrown `InitException`, and the `putPair` calls keep the same logic. I only need to check that neither new name collides with a field or another local in the same scope. No new test is needed; the existing tests should pass unchanged, and a successful compile confirms the rename.